The rating screen undercounts questions per category. Every category shows one fewer question than it really has, and a category with a single question shows zero. Per-category totals should match the actual number of questions in each category, so ratings and breakdowns are correct.

Inside the do/while over question indices, the count map is updated by reading the previous count. If one exists, it stores that plus one. If the key is absent, it stores 0. So the first question of each category is never counted, and every total is one short. Any ratio computed from categoryCounts later is skewed, and a single-question category looks empty. The fix is to store 1 on first sight. I prefer this to starting the map with zeros for known categories, because the categories are only discovered while walking the questions. A merge-style helper would also work, but the one-token change keeps the existing raw-map style.

The constructor also has to follow the bank's singleton accessor, which is probably now the lowercase field instance rather than INSTANCE, so that the constructor still compiles. Other callers of QuestionBank still need a check. A test should build the model over a known range and assert that a category seen once counts 1 and one seen three times counts 3.